BrowseTest and HomeTest each carry their own identical private helper that scrolls the screen's vertical list step by step until a given text appears. Keeping two copies in sync is error-prone, and other UI tests that need the same scrolling would have to paste a third. The helper should live in one place that every screen test can reach.

Today BrowseTest and HomeTest each define a private scrollTo(text). It finds the node with VerticalScrollAxisRange and calls its ScrollBy action by 300 pixels on the UI thread, then moves the test clock 500 ms. It does this up to 30 times, stopping early once shows(text) is true, and otherwise fails with a check. Both copies are word for word the same and rest on shows, which already sits in the shared AppTest base. So the natural home is a protected scrollTo in AppTest, with the SemanticsActions, SemanticsProperties and SemanticsMatcher imports moving along with it. I prefer this to a separate utility object because the helper needs the compose rule that AppTest owns.

Once the duplicates go, BrowseTest no longer needs any of its three semantics imports. HomeTest keeps SemanticsActions, since its press() still uses OnClick. AnimeDetailTest has its own private scrollTo built on walk, and it would clash with the inherited name, so I rename it to walkTo and update its call sites. The behaviour of the moved helper stays the same. The existing Browse and Home tests that scroll are what pin it down, and they should pass unchanged.